The activities cast every result of findViewById to the target type, for example LinearLayout, TextView, RecyclerView, AdView and ImageView. The casts are now redundant because the lookup call infers the type from the assignment. They clutter the binding code and trigger redundant-cast warnings. Clean them out of the creation grid screen, and out of the other screens that bind views the same way, with no change in behaviour.

In onCreate, this activity binds normalBar, selectionBar, selectedCount, positionFinder and a local AdView, each with an explicit cast on findViewById. The GridAdapter's ViewHolder does the same for imageView through view.findViewById. The casts are probably left over from when the lookup returned a plain View. Since the support libraries and SDK the project builds against make findViewById generic, the compiler infers the type from the target, so the casts are dead weight. I drop the casts and keep each call and assignment otherwise unchanged. I don't add a helper or a view-binding layer, because that would be a larger refactor than removing the casts needs. I also don't switch to explicit type arguments, because plain inference reads cleanest.

There is one edge case. A generic lookup still casts unchecked at the assignment, so a mismatched layout still fails at runtime with ClassCastException, just as before. Removing the casts changes no behaviour. The same cleanup has to happen in the view-pager activity, the edit screen's bindViews, the add-text screen's bindViews and probably other screens, to keep things consistent. This needs no new test; a compile and the existing screens still starting is enough to confirm it.